The runnable that advances the video controller's position calls its null-check through an unclear helper, `i_2.f`. Other runnables use the same helper. These checks should go through the standard Kotlin intrinsics that readers recognise, so the code says plainly what it checks. Behaviour must not change.

Right now `run()` copies `activity` and `currentDuration` into locals. It checks the activity against the label "this$0" with `ud.i_2.f`. Then it sets the controller's current duration to `positionOffset + j` and calls `updatePosition` with that sum cast to int. The helper's name says nothing about what it does. Its call shape, a value plus a parameter label, fits `Intrinsics.checkNotNullParameter`. Other runnables that post back to activities make the same call. So the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I don't want to wrap it in a local helper, because that would just be another unclear name.

The same swap has to happen in the other runnables that use `i_2.f`. The `ud.i_2` import comes out once it has no users. I should still check whether `i_2` has other methods in use before I consider deleting it. The int narrowing stays as it is. A test should confirm the position update is unchanged and that a null activity still throws.